CloudAppFragment is hard to read because many local variables and lambda parameters have meaningless or numbered names: strKey for a boolean, selectT, title1 and message1, title3, taskId1, finalType1, infoTime1 to infoTime3, and infoGroup1. Readers have to trace each one back to learn what it holds, and the numbered copies look like leftovers. Please give these locals names that say what they are, such as the factory-reset title or the expired-phones filter. Behaviour must not change at all: same strings, same preference keys, same task keys, same dialogs and toasts.

Today the fragment works, but its locals say nothing. In onHiddenChanged, a boolean read from the "bPayPhone" entry of the TinyDB is called strKey, which suggests a string key, not whether a phone was just paid for. The grid adapter listener takes a parameter named selectT that is immediately cast to GroupPhoneDetail. The MENU_FACTORY branch uses title1 and message1, and MENU_EDIT uses title3, so a reader wonders where title2 went. enterCloudApp has taskId1 for the factory-reset task id, and finalType1 as the effectively final copy of finalType that the anonymous Callback classes read. The filter setup builds infoTime1, infoTime2 and infoTime3 for the all, recent and expired slots, and infoGroup1 for the seeded default group.

The cause is plain naming. Each number suffix marks either a copy made to satisfy Java's rule on captured variables or one of several similar values. The fix is to name each local after its meaning: phonePaid, item, resetTitle and resetMessage, editTitle, resetTaskId, taskType, and allInfo, recentInfo, expiredInfo, defaultGroup. For the captured copy I keep a separate variable, because finalType is reassigned when a reset task exists and so cannot be captured. Naming it taskType fits the comment saying 0 is restart and anything else is factory reset.

I considered restructuring instead, for example computing the type in one expression so no copy is needed, or pulling the three time filters into a loop over string resources. Both would change control flow in code whose order matters: slot order 0 all, 1 recent, 2 expired, and the fall-through where a reset task id overrides a restart one. That is a larger review for no gain in behaviour, so I limit myself to renames that the compiler checks completely.

The edge cases are about scope, not logic. The default-group seeding and the time filters live in different if blocks, and the dialog branches in different switch cases. Every new name must be unique within its enclosing method so no case label collides with another, and no new local may shadow a field. In enterCloudApp the inner callback also has a local named content and a local named data, and taskType must not clash with either. No string literal changes: the "bPayPhone" key, the "PHONE_RESTART" and "PHONE_FACTORY " task keys with their exact spacing, the Chinese toast texts and the log tags all stay byte for byte the same. The comment above the factory key already explains why that string must stay consistent with the other places it is used.

Nothing outside this file needs to change. All the renamed identifiers are locals or lambda parameters, so no caller, layout or resource refers to them. The listener lambda's parameter name is not part of the adapter's interface. I should still search the file to confirm that no leftover reference to an old name remains in the parts of the method I am not editing, although the compiler would catch one anyway.

Because the behaviour is meant to be identical, a test should check outcomes, not names. For enterCloudApp, when a factory-reset task id is stored for the cloud id, the type should resolve to reset, so a running status toasts the restore-in-progress text and a failure clears the "PHONE_FACTORY " entry. With only a restart id stored, the same paths should use the restart texts and clear "PHONE_RESTART". The initial filter list should hold ids 0, 1 and 2 in that order, and the group list one entry with id 0.